Calling the infrastructure manager's protocol-quota update with an empty collection of quotas fails with a StringIndexOutOfBoundsException before any request is sent. An empty collection should be accepted and passed on as an empty quota string, so callers can clear or send no quotas.

The method builds quotaString by appending, for each quota, a comma followed by protocolId:numVms:isUnlimited. It then calls substring(1) to drop the leading comma before handing the string to createOrUpdateRemoteProtocolQuota(orgId, dcId, ...). When the collection is empty, quotaString stays "", and substring(1) on an empty string throws. The request never goes out, and the exception has nothing to do with what the caller actually did wrong.

The smallest fix is to strip the first character only when the string is non-empty and otherwise pass "" through. I could rebuild the string with a joiner, but that touches more than needed. A guard keeps the existing format exactly. The comment above the call should say the empty string is now sent as is. Whether the remote side treats "" as "clear all quotas" still needs a look. A test should check that an empty collection forwards "" and that one or more quotas still produce a string with no leading comma, such as "1:5:false,2:0:true".